The language picker screen carries leftover clutter that makes it harder to read than it needs to be. View lookups are fetched as a generic View and then cast to the concrete widget type. The adapter setup copies `this`, the layout id and the language list into throwaway locals before building the adapter. The list row binding calls the current language `wLanguage`, a name whose prefix means nothing. The screen should read cleanly and idiomatically, the same way the other forms are being tidied. Behaviour must not change at all: row selection, recycling and click handling have to keep working.

Right now `setupAdapter` copies `this` into a `Context` local, the layout id into `resourceId` and the `languages` field into a local of the same name. It then passes the three to `LanguageAdapter` inside a try that swallows any exception. In `onCreate`, the title, both buttons and the list view are found with `findViewById<View>(...)` and then cast with `as`. The adapter's `getView` names the bound row's language `wLanguage`. None of this is wrong, but it is noise. The generic type parameter on `findViewById` can give the concrete type by itself, so the extra cast adds nothing but a second spot to get the type wrong.

The plan is to pass `this`, `LayoutIds.languageCell` and `languages` straight into the constructor. Each lookup asks for its real type: `findViewById<TextView>`, `findViewById<Button>` and `findViewById<ListView>`. `wLanguage` becomes `language`. I could also have changed the fields to `by lazy` lookups or moved to view binding. That would shift when the views are resolved and reach into the layout setup, and this is meant to be a readability pass. A cast failure then becomes a ClassCastException raised at the `findViewById` call site rather than at the `as`, which in practice is the same.

The things to protect are the ordering notes and the rebind logic. `populateLanguages` still has to run before the adapter reads `languages`, and the adapter still has to be set before scrolling. Inside `setupAdapter`, `languages` now resolves to the activity's property rather than a shadowing local, which is the same list. In `getView`, the button tag must still be reset to the row's language on every bind. The background must still be reset to normal before the selected one is applied for a code matching `selectedCode`. Recycled rows depend on both. Renaming the local only touches `getView`'s own body, so nothing outside it should need a change.

The same cleanup is happening in the other forms (odd-one-out, ABC scenes, AppUtils renames), so this screen should match that style. A test, probably instrumented, should pin down a few things. The title, buttons and list inflate without a cast error. The currently selected code shows the selected background. After scrolling so rows are recycled, each row's button tag and text match its own position's language.